The audio focus listener reads MusicPlayerService.isServiceRunning into a local that is never used. Because of that one read, this listener depends on the browser's music player package. Its focus-change parameter is also named only `i`. I want the listener cleaned up: no unused dependency, a clear parameter name, and logging that behaves exactly as it does now.

Today onAudioFocusChange reads MusicPlayerService.isServiceRunning into a local called `running` and never uses it. Then, when the change value equals AudioManager.AUDIOFOCUS_GAIN, it logs "Focus gained" through Timber. When the value is 0, it logs "Focus failed". Every other value is ignored, which matches the class comment. The static read is the only reason the import of MusicPlayerService exists. So I can drop both the read and the import. This is probably safe, because a plain static field read has no side effects of its own. Whether loading that class does anything on first use still needs a look.

I'll rename `i` to `focusChange` and leave the two comparisons and both log messages unchanged. Nothing else in this file needs to change. A test should check three things: AUDIOFOCUS_GAIN logs "Focus gained", 0 logs "Focus failed", and any other value, such as a loss code, logs nothing.